The common browser view no longer builds. Its base browser view, its layout bindings and several helpers it uses have been renamed or reshaped, and the sibling app-box browser view is being moved to the same names. This view must compile against the current base class and layouts again with exactly the same behaviour: header updates, split-window button, back/forward rules (including mini mode), custom full-screen video, the load-failure page's reload and back buttons, and plugin notifications. It should be a pure adaptation with no functional changes, because every web page in the app goes through this view.

Right now this view is written against an older surface. It reads its web view through a `getTmWebView()` override backed by `binding.baseWebView`. It uses `binding.webHeaderView` throughout the header code. It wires the failure page through `btnReloading` and `btnGoBack`. It sends plugin actions with `dispatchModuleAction`, and it overrides `onReceivedTitle`, `onWebViewCreated`, `onHeaderViewBtnClicked`, `canGoBack` and `canGoForward`. The base class now exposes `tmWebView` as an abstract property. The hooks are now called `onTitleChanged`, `onRawWebViewCreated` and `onWidgetClick`, and the plugin entry point is `handleExternalAction`. The history checks are now `canGoBack2` and `canGoForward2`. That last name is unclear, but it is what I have to override and call. `onShowCustomView` now takes a nullable `View`. So none of the old overrides match, and the file fails to compile.

The fix is a mechanical rename, and I want it to stay mechanical. I could add thin local aliases that keep the old names and forward to the new ones. That would only leave two vocabularies in one class. The app-box browser view is moving to `override val tmWebView: BaseWebView = binding.webView` and `binding.headerView`, so I do the same here. For the web view I use a single property initialised from the binding, in place of the private field plus getter.

The smaller helpers also change shape. `isWebProcess(app)` becomes an extension call, `AppGlobals.getApplication().isWebProcess()`. I use it both in the lazy `containerView` and in `onViewModelCreated`. Both activities now expose `containerView` as a property. `SplitWindowManager.isSplitDeviceSupported` and `isRatioEnableSplitInPortrait` become function calls, and so does `isViewModelAttached` in both split click listeners. `WebviewOOMDetector.recordUrl` is now `loadUrl`, and I still call it after `super.onLoadUrl(url)` in the final override.

Behaviour has to come through unchanged, so I keep every guard exactly as it is. `canGoBack2` still returns false when back/forward is disabled, unless mini mode is on. `canGoForward2` still depends only on `enableBackForward`. Both still defer to super otherwise. The close button, the failure page's back button, `updateLeftButton`, `updateNavigationButtons`, `animateBottomBarShow` and the back-press path all switch to the new names with the same conditions around them. Calling the old names by mistake would quietly skip the mini-mode rule, so I need to check every call site.

Two edge cases still need a look. First, `onShowCustomView` can now receive a null view. The existing body stores and shows it, so I need to check that a null argument does not end up added to `containerView` or dereferenced. Second, `updateTitleBarMode` still positions the progress bar with `RelativeLayout.BELOW, R.id.webHeaderView`, while the binding field is now `headerView`. I need to confirm the layout still carries that id. If it does not, this line either fails to compile or silently anchors to the wrong view.

Beyond this file, the layouts for this view and its failure page have to provide `webView`, `headerView`, `reloadButton` and `goBackButton`. Subclasses of `CommonBrowserView` probably override `getTmWebView`, `canGoBack` or `onReceivedTitle` too, and they need the same treatment. A test should pin down the back/forward rules: mini mode allows back but not forward, and disabled back/forward blocks both. It should also check that the header title ignores page titles in title-bar mode 1, and that the failure page's back button goes back in history or finishes the activity. Finally, a second custom-view request while one is showing should still be refused through its callback.